The outline section click handler in the AI chat module no longer matches the reworked PPT outline code. The outline view model has moved package, its theme item type and field were renamed, and the section title factory is no longer reached through an instance accessor. Clicking an outline theme section should start editing again with the section's title.

TaggedClickListener has two modes. When type is 0 it passes the category to the upload sheet's callback and dismisses the sheet. Otherwise it casts target to a (String, SectionTitleFactory) callback, casts payload to PptOutlineViewModel.OutlineItem.Theme, and calls the callback with item.content and SectionTitleFactory.instance. The outline work elsewhere probably moved PptOutlineViewModel under com.lordetix.melritro.module.aippt, renamed the theme variant to OutlineSection.ThemeSection with a title field, and made SectionTitleFactory a singleton object. If so, this file no longer compiles.

I will only adjust the references. That means the new import, casting to ThemeSection, reading title, and passing SectionTitleFactory itself. I also fix the KDoc reference. The type-0 path and the tracking call that runs after the when block stay as they are. Other callers that build this listener with a Theme payload probably need the same rename, so that still needs a check. A test should confirm that a ThemeSection payload reaches the callback with its title and the factory object.